The debug-menu test does not check what its description claims. It says that in a debug build the side menu's "Debug" item opens the debug menu. In practice it never looks for a Debug entry in the visible side menu. It goes around the UI and calls the left menu's view model directly with a hand-built "Debug" menu item. If the Debug row stopped appearing, or tapping it stopped working, the test would still pass. The test should find the "Debug" row the user actually sees in the side menu, tap it, and then confirm that the debug menu opens and that a tab tap turns the pager.

Right now the test opens the trade room and clicks `tradeMenuButton`. It then waits only until a view with id `leftMenuList` exists. After that it reaches into `MenuComponent` for the left menu view model and calls `onMenuItemClick(MenuItem("Debug"))`. That proves the view model reacts to a Debug item. It does not prove that the side menu ever renders a Debug row, or that the row's click is wired to the view model. The class comment describes a user-level flow that the body does not exercise.

I want the test to drive the real row. The list existing is not enough to wait on. Its rows probably fill in only after the menu's sources have all answered, so right after `leftMenuList` is attached the adapter may still be empty. I'll make the wait condition the Debug row itself. I'll find `leftMenuList` as a `RecyclerView`, walk its laid-out children, and pick the first child whose subtree has a `TextView` reading "Debug" and which is clickable. I'll wait on `idle { debugRow(activity) != null }`, then call `performClick()` on that row. Requiring `isClickable` keeps me from tapping a row that shows the text but has no click handler. That is exactly the wiring the test should cover.

I'm deliberately not matching on adapter position or on a known row layout id. Either would tie the test to the adapter's internals. Collecting every `TextView`'s text recursively works whatever the row's nesting is. One limit: `getChildAt` only sees rows that are laid out. If the Debug row sits below the fold in a tall list it won't be found, and the wait will just time out. That seems acceptable for the current menu, but it is worth a look if the menu grows. With the direct view-model call gone, the imports for `MenuComponent` and `MenuItem` become unused and should go. `TextView` and `RecyclerView` need importing. I'll also update the class comment so it says the side menu shows a Debug row, which is now actually asserted.

The rest of the flow stays as it is. The test waits for a `DebugMenuFragment` with a view, takes the single one, taps a tab, and asserts that `DebugMenuViewModel.pagerState.currentPage` reaches 1. So the test now fails if the Debug row disappears, isn't clickable, or doesn't open the debug menu, and it still checks the pager.